Odds open times come out wrong for historical pages. The page markup gives only month, day and a 12-hour time. The year is always filled in from today's date, so a page gathered for 2019 gets this year's date. The open time and start time should use the year the page belongs to, and fall back to the current year only when that year is unknown.

Right now getDate matches datePattern and turns the a.m./p.m. hour into a 24-hour value, where hour mod 12 plus 12 for "p" makes 12a into 00 and 11:30p into 23:30. It then formats "yyyy-MM-dd HH:mm:00" using Calendar.getInstance() for the year. The parsing where open time and start time are set already has a year available, probably the page's year from the ParamEnvelope. That year never reaches the formatter, so old or cross-year pages get a shifted date. A page dated December 31 that is processed in January is one case.

I'll add an overload that takes the year as a String and keep the one-argument getDate as a wrapper that passes null. Other callers then keep their current behaviour. The format specifier changes from %d to %s so it accepts both the String year and the Calendar int. A null year still falls back to the current year. A test should set the year to 2019, feed "12-31<br>11:30p", and expect "2019-12-31 23:30:00" as the open time. That checks both the year and the p.m. conversion.